When a signed-in or newly registered user leaves a login screen that was the app's first screen, they are sent straight home. A signed-in user coming from the splash goes through the welcome onboarding first. This path should do the same, so both entry routes behave alike.

Today `signalUpdateReady` runs the pending `loginCallback`. Then, if the current entry is `login_fragment` and its `showWelcome` argument is not true, it looks at the previous back stack entry. When that entry is missing or is a `NavGraph`, meaning login was the first screen, it navigates via `R.id.finish_login`, which goes home. Otherwise it pops back to wherever login was requested from. The first-screen case is the one that skips onboarding, while the splash sends a signed-in user to the welcome onboarding.

I'll point that branch at the global action `R.id.action_global_to_welcome_onboarding`. It probably needs adding in the navigation graph, or checking that it exists, and it must be reachable from the login destination. The `showWelcome` guard stays, so a login that heads to onboarding itself is not sent there twice. The pop-back branch is unchanged. I'll update the KDoc to match. A test should pin down that a first-screen login lands on the welcome onboarding, that a login opened from another screen pops back, and that a `showWelcome` login is left alone.